Tapping the save button on the note edit screen twice in quick succession can start two saves of the same note. The flag meant to block a second save is checked and cleared on separate worker threads without coordination. A repeated tap should reliably do nothing while a save is underway.

In the save click handler of NotesEditActivity, each tap spawns a `thread`. It checks that the body text of `note_body_text` is non-blank after trimming, then reads `clickOk`, and only afterwards sets `clickOk = false`. Two taps mean two threads. Both can read `clickOk` as true before either clears it, so both go on to show `ProgressScreen` and save. The field is also a plain var, so one thread's write may not be visible to the other.

I make `clickOk` `@Volatile` and turn the read-and-clear into one step under `synchronized(thisActivity)`, so exactly one thread sees true. Because `&&` short-circuits, blank text never touches the flag. The existing `clickOk = false` after the check becomes redundant but harmless. I leave it in place. Wherever the code resets `clickOk` to true still needs a look. A test should fire two concurrent save attempts and confirm that only one save happens.